The printed Performance report is not checked in its summary header, the part users read first. I want tests that confirm two things. The "Return for Period" figure must come from the search's return components. The "Imbalances & Rounding" line must carry the imbalance, with "Roundings & Other" reported as its own separate figure. These numbers feed client statements, so a mix-up between them would mislead clients without any visible error. The check should run against the report as Print actually produces it, not against some intermediate value.

The Performance screen's Print builds a report from a `PerformanceSearchResultImpl`. The header carries several figures that are easy to confuse. The return components, the dividend income, the imbalance and the "unknown" roundings bucket are all separate fields on the result. Nothing in the screen tests pins which field lands on which printed line. A rename or a swapped setter in the report content could put the wrong number under "Return for Period", or merge roundings into the imbalance line, and nothing would fail.

I want to test what the user actually gets, which is the PDF text. Inspecting the content provider's internal values is not enough. The printed line includes thousands formatting ("1,200") and the label text. A test against the provider would miss a label or formatting slip and would tie itself to internals. So I build the report the way `PerformanceControls.initReportDialog` does, probably worth rechecking that path while writing it. The steps are:
- sign in through `StandInFixture.signedIn()` and pick client WTL001;
- fill `PerformanceSearchParameters` and a `ReportsBaseParameters` with the 1 July 2025 to 30 June 2026 period in AUD;
- call `ReportsController.createPerformanceContentProvider`;
- set up layout params as the layout dialog does, with title and subtitles taken from the content and the output type set to PDF;
- generate the report and read page 1 with `PdfTextExtractor`.

The output file goes into a fresh temp directory so runs do not collide.

I put this in a helper, `summaryHeaderText`, and a base result in `summaryResult()`. The base result has opening 10,000, contributions 2,000, no withdrawals, closing 13,200, dividend income 1,200, and zero imbalance and zero unknown. Each test then changes only the field it cares about. The print settings need Imbalances & Rounding ticked. Otherwise that line probably does not print at all, and the second test would fail for the wrong reason.

Choosing the numbers needs care. Dividend income is also 1,200 in the base result. So the first assertion includes the full label, "Return for Period 1,200", rather than just the number. A bare "1,200" could match the dividend line. The closing value prints as "13,200", which does not contain "1,200", but the label makes the check clear either way. In the second test, imbalance 30 and unknown 7 are distinct small values. A swap between the two lines, or a sum (37) printed on one line, would show up in the assertions on "Imbalances & Rounding 30" and "Roundings & Other 7". Each assertion passes the full extracted text as its message, so a failure shows what was actually printed.

The text extractor may join label and value with a single space, as the expected strings assume. If the PDF layout puts them in separate cells, the extracted spacing could differ. I need to confirm that against a real extraction before relying on it. Only the first page is read, on the assumption that the summary header is always on page 1.

No production code needs to change for this. The tests describe the current intended mapping from search result to printed header. If either assertion fails against the current report, that points to a real defect in the report content to fix separately, not a reason to loosen the test.